Across the list screens, the adapters are driven through calls whose names say nothing about what they do: items are read with `h0`, rows are removed with `M0`, child click ids are registered with `p`, and elsewhere lists are replaced with `w1` and rows inserted with `r`. Anyone reading the share, blacklist, report or delete flows has to guess what each call does. The list adapter's own descriptive methods should be used everywhere instead, so that item lookup, removal and click wiring read plainly. Behaviour should stay the same.

In HomeCaseListFragment every interaction with the list goes through the adapter by position. The share-link builder reads the item at `selectedPosition` several times, for its image list, news info, id and title. The group and friend share paths pass that same item to ShareMessageBuilder. Item clicks read the tapped item's `getNewsId`. `addToBlacklist`, `markLostInterest` and `sendTip` each fetch a DynamicEntity for the selected row. All of these reads go through `h0`. Removing a row after the not-interested and report responses goes through `M0`. The three child click ids are registered through `p`. None of these names tells a reader what it does, and I can only infer it from how the results are used.

The adapter in this project is a BaseQuickAdapter, judging by the listener signatures. That class already has named methods for each of these jobs: `getItem(position)`, `removeAt(position)` and `addChildClickViewIds(...)`. Its siblings elsewhere have `setList` for replacing the data and `addData(index, item)` for inserting. I am switching the call sites to those names rather than adding my own wrapper helpers on the adapter subclasses. Wrappers would add a second vocabulary on top of the library's, and they would have to be repeated in DynamicAdapter2, CourseAdapter, the file adapter and others. The library names are already what the click listener types and the rest of the code talk in.

I am making this a pure rename at each call site. I am not changing which position is used or when it is read. The comments on `markLostInterest` and `sendTip` note that `selectedPosition` is read when the response arrives, not when the request was sent. I keep that timing exactly, because changing it is a separate behavioural decision and does not belong in this cleanup. The same goes for the share builder reading the item several times instead of once. I could hoist it into a local, but that is not what this change is for.

The edge cases are about making sure the new names really mean the same operation. `getItem` should return the element at that data index with the same out-of-range behaviour as before. `removeAt` should remove from the data and notify the adapter the same way. `addChildClickViewIds` has to register the same three ids (`iv_more_action`, `tv_xq_add`, `iv_share`) that the child-click switch handles. Otherwise taps on those views would silently stop reaching the listener. In Kotlin callers like CourseListFragment, the nullable `adapter?.getItem(position)?.id` chain keeps the same null handling as before.

The rename has to be applied consistently across every fragment that uses these adapters. That includes DynamicFragment's ad row check and profile, circle and comment jumps, CourseListFragment's delete and detail paths, and GroupDiskFileFragment's delete, rename, share, list replace and top insert. Any call site left on the old names would keep working but leave the code half in each vocabulary. So I will search the project for the remaining `h0`, `M0`, `p`, `w1` and `r` calls on adapters, and probably also `r` calls that are not on adapters so I don't rename the wrong thing.

A test should pin down what each path touches. Tapping a row should start the detail screen with that row's `newsId`. Tapping each registered child view should reach the child-click listener. A successful not-interested or report response should remove exactly the row at `selectedPosition` and post DynamicEvent 5 with the entity that was read beforehand. The share paths should receive the selected item unchanged.